Every Reward currently reports the raw map of whichever reward was loaded most recently, not the map it was actually loaded from. Setting the map on one reward changes it for all of them. Each reward should keep its own source map. Separately, two rewards that differ only in type count as equal while their hash codes differ. Type should be part of equality so equals and hashCode agree.

Right now `rewardMap` is a static field. The static factory that builds a Reward from a map assigns it before constructing the instance, so `getRewardMap` on any Reward returns the last map loaded. `setRewardMap` writes `Reward.rewardMap`, which affects every instance. Both existing comments admit this. The fix is to make the field an instance field, assign it on the new Reward in the factory (the same `m` passed to `load`), and have `setRewardMap` write `this.rewardMap`. I'm marking it transient because Reward is Serializable and the map is only loader input. It's probably a GdxMap that isn't meant to be serialized, so after deserialization the map will be null. Callers of `getRewardMap` on deserialized rewards probably need a check. A null input map still returns null before anything is set.

In `equals`, type is not compared, but `hashCode` uses it. Two rewards with the same id and different types can therefore be equal yet hash differently, which breaks the contract for hash-based collections. I'm adding a null-tolerant type comparison after the id check rather than dropping type from `hashCode`, because type really does distinguish rewards. I'll update the doc comments to match. Tests should cover three things: two rewards loaded from different maps each return their own map, setting one doesn't change the other, and rewards with equal ids but different types (including a null type) are unequal.